In the touch-read screen, the two popup setups (the dimmed one and the transparent landscape one) each create a throwaway local variable just to hold the background drawable before passing it in. This adds noise without adding meaning. Tidy both so the background is set more directly, with behaviour, colours and dimming left exactly as they are now.

Both popup builders create a PopupWindow at MATCH_PARENT in both directions and make it focusable. Each builds a ColorDrawable into a local named dw, then hands dw to setBackgroundDrawable. The first uses "#80000000", which dims the page behind at about half strength. The second uses "#00000000", which is fully transparent and is the landscape variant. The local is never used again in either spot, so it is only a temporary name. I'll build the ColorDrawable inline in each setBackgroundDrawable call and drop dw. The colour strings and their comments stay as they are.

I could pull out a shared helper that takes the colour, since the two blocks are almost the same. But the surrounding setup is also repeated, and a wider refactor goes past this small tidy-up. There is nothing to change in terms of behaviour. The only check is that dw isn't read further down in either method, and it isn't. A manual check of both popups should confirm the half-strength dim and the transparent background still appear, and that outside touches still dismiss the popup.